The teacher score detail screen no longer matches the current request and pager APIs. Its exam-list and average-score requests use a setter the request classes no longer offer. Its page-change listener overrides methods with unclear names that the pager interface does not declare. The screen should build again and load both requests with caching enabled. Selecting the second page should refresh the average view.

Both requests here, the exam list started with the TAG and the average request sent once the exam list has set currentExam, call refreshAccessToken(true) before they are queued. The request base class now exposes this boolean as setShouldCache, and call sites elsewhere are moving to it. So I switch both calls and keep the value true. I keep each call site's existing value rather than rethink it. I could add a refreshAccessToken alias to the request base class instead, but that leaves two names for one flag, so I update the callers.

The inner page-change listener marks b(int) and a(int) with @Override. The interface callbacks are onPageSelected and onPageScrollStateChanged, so I rename the two methods and leave their bodies alone. The position == 1 check still calls refreshAvgFragment, and the scroll-state callback stays empty. A test should check that selecting position 1 refreshes the average fragment and that position 0 does not. It should also check that the average request is only built after currentExam is set.